When the server's dictionary reply is malformed, for example a street entry has no name, refreshing the dictionaries leaves them in a broken state. Some tables end up partly replaced, and the app still shows "справочники УСПЕШНО обновлены". Field workers then pick streets and states from an incomplete list without knowing anything went wrong. A refresh should either replace all the dictionaries or leave them exactly as they were. If the reply can't be used, the user should see the usual "Нет интернета или проблемы с сервером" message instead of a success message. The sync tests should cover this case.

Today the dictionary refresh in MainActivity parses the reply table by table: states, then streets, and so on up to worksystem. It writes rows as it goes, with no transaction around the writes. A JSONException is caught, logged with Log.d, and nothing else happens. The success toast sits after the catch, so it is shown whether the parse finished or not. A reply that breaks partway through therefore leaves whatever was already written, which is probably a cleared or half-filled table, and it is reported as a success.

I could validate the whole reply before touching the database, but that means repeating every field lookup. A transaction does the job more simply. I begin it before parsing and call setTransactionSuccessful only after the last table is filled. I move the success toast inside the try, make the catch show the failure toast, and end the transaction in finally. Any JSONException in any of the tables then rolls everything back.

The existing sync test, refreshDictionariesReplacesTheOldOnes, becomes the place to pin this down. After the normal refresh it already expects streets "ул. Ленина;ул. Мира" and states "accepted|0;work|0;done|1". I extend it with a second refresh against a bad reply. I load stubs/seed.json and remove "name" from the second street, not the first. That way the first street has already been inserted when the failure hits, so a rollback is really exercised and not just an early exit. I serve the edited seed from a StubServer on a temp file, sign in to it, and stop it. Signing in probably triggers the dictionary load; that needs a look. The test then asserts the failure toast text, and that both the street and state dictionaries still match the earlier values exactly. I rename the test to say that a bad reply replaces none of them.

The same file has another assertion that needs adjusting. Order 101's readings are now expected to be "12345|120.5;67890|45.2". The seed probably gained a second reading, since the reading tests now scroll to a second row. I add ORDER BY id to that query so the joined result doesn't depend on row order.